When a player who already has a linked account runs /zlink on a server without a Discord bot, they should still get a clear reply. That reply should show the Discord id stored for them. Today the "already linked" path assumes a bot exists to look up the Discord tag.

In ZLinkCommand, when linkManager.getDiscordId returns an id, the command calls plugin.getJDA().retrieveUserById(currentDiscordId).queue(...). That queued call shows the tag, or falls back to the raw id, once the reply comes back. With no bot configured there is probably no JDA instance to ask, so this path breaks or never answers. My fix is to check plugin.hasDiscordBot() first. Without a bot, the command sends minecraft.zlink.already-linked-id with %discord_id% replaced by the stored id and returns right away. I prefer this to changing the lookup's failure fallback because it never touches JDA at all.

The test belongs in PluginStartTest, which runs with no bot. It links steve to "4002", runs /zlink as steve, and expects that message with "4002" filled in within 5000 ms. The unlink steps that follow stay as they are. I should confirm the language file has the already-linked-id key.